When a compile run on the model-compilation form finishes or is cancelled, the form stays locked. The buttons and checkboxes that are disabled at the start of the run are never turned back on. Sair cannot be used to leave, Compilar cannot start another run, and the model-type checkboxes cannot be changed. Cancelar stays enabled. After any run, finished or cancelled, the form should return to a usable state so the user can leave or compile again.

Right now clickBtnCompilar disables controls before it starts, including cbCplExp along with the other controls it turns off. It then runs compilaModelosRelatorio, compilaModelosImportacao and compilaModelosExportacao in order, depending on which checkboxes are checked. Nothing restores those controls afterwards. Cancelling only stops after the current model, and a model that cannot be read is passed over. In either case the handler simply returns and leaves the form locked. The fix belongs at the end of this handler, not inside each compila routine. Putting the restore in a finally around the three calls means it also runs if one of them throws. Once the run is over, BtnCompilar, BtnSair and the four checkboxes cbCplCon, cbCplRel, cbCplImp and cbCplExp become enabled again, and BtnCancelar becomes disabled. I still need to check whether the control names are case-sensitive, because the handler uses "BtnCompilar" while the form fields are btnCompilar. I also need to confirm that cbCplCon was disabled in the first place, so re-enabling it matches the state the form started in.

In the existing ReportsJobTest case, which cancels a run and passes over a bad model, I'll add assertions after the first compile: btnSair's peer is enabled and btnCancelar's peer is not. After the second run, which is cancelled, I'll assert that btnCompilar and cbCplRel are enabled. That covers both the finished path and the cancelled path, and it shows the form can be left or run again.